The home page list adapter registers listeners on the two shared, app-wide audio players and starts a refresh tick that repeats every second. Neither is ever undone when the list goes away. After the user leaves the home screen, the players still hold the old adapter and its context, and the tick keeps running. Each new adapter adds another pair of listeners. The adapter should follow playback only while its list is on screen, stop when the list leaves the window or the adapter is removed, and pick up again when the list comes back.

Right now the HomePageAdapter constructor adds two anonymous Player.Listener objects. One goes on audioPlayer and one on tryListenPlayer, which comes from PlayerHolder.getInstance().getPlayer(). The constructor then posts tryListenRunnable after 300 ms, and the runnable reposts itself every 1000 ms whether or not anything is playing. The only thing that ends that chain is removing the callback, which stopCarousel does. Nothing ever removes the player listeners, and because they are anonymous there is no reference left to remove them with.

The players are shared singletons, so they outlive any one screen. Each listener holds the adapter, and through it the context and the rows. That means a home screen that is gone can never be collected, and it keeps calling notify on a dead list whenever playback changes. The runnable also keeps the handler busy for as long as nobody calls stopCarousel. Every time a new adapter is built, one more pair of listeners is left behind.

My plan is to keep the two listeners in fields, assigned inline where they are registered, and to tie their lifetime to the RecyclerView. In onAttachedToRecyclerView I add a View.OnAttachStateChangeListener to the RecyclerView. If the RecyclerView is already attached to a window I start watching straight away, because that callback would not fire for an attach that has already happened. Starting means adding both listeners and restarting the tick: remove any pending callback, then post again after 300 ms. Stopping does the reverse and also removes the callback. onDetachedFromRecyclerView removes the attach listener and stops. I could instead add a release method for the fragment to call, or fold the cleanup into stopCarousel. But then every caller has to remember to call it. Window attach also covers the case where a screen on the back stack keeps its adapter: leaving stops the work and coming back starts it again.

There are edge cases to check. The constructor still registers both listeners, so startWatching adds the same objects a second time. I need to confirm that the player's listener set treats the same listener object as one entry. If it does not, a single notification would refresh the rows twice. Detaching and reattaching the window several times has to leave exactly one tick chain running, and removing before posting handles that. If stopCarousel has already ended the tick, reattaching will start it again, so I should look at how stopCarousel is used. If one adapter were shared by two RecyclerViews, a detach from either would stop watching for both. That is probably not how it is used, but it needs a look. The comments on the runnable and the constructor should say that leaving the window drops the listeners and the loop.

The same unmanaged pattern exists in PersonalRecommendAdapter, with audioPlayer and coursePlayer on refreshRunnable, and in both AlbumListAdapter classes, using updateRunnable and progressRunnable. Those get the same fields, attach listener, and start and stop methods, so every list follows the same rule. Other adapters that register on these players probably need the same treatment.

A test should attach the adapter to a RecyclerView inside an attached window. It should then detach the window and check that no tryListenRunnable is pending on the handler and that a state change on either player no longer reaches the adapter. After reattaching, there should be exactly one pending tick and notifications should arrive again. Setting the RecyclerView's adapter to null should also stop both. Finally, a test should attach an adapter to a RecyclerView that is already in a window and check that watching begins at once.